When a drawing's type changes, the row is saved through a shared runnable with an unclear name from an unrelated androidx package, chosen by a magic number (28). The save should be a clearly named, drawing-specific step so the code is readable and safe to maintain.

Right now ItemTypeUpdateRunnable starts a new Thread around r_2(roomParentManger, 28, aiDrawingItemBean), then updates imageAdapter at once without waiting. r_2 seems to be a catch-all runnable that picks its behaviour from the integer argument. Elsewhere it is also built with 26 and a different receiver to query a video again. So 28 probably means "write this drawing bean back through the database". Nothing at the call site says that, and the odd class and package name hide the intent. I'll add a small Runnable in the ext package that holds the RoomParentManger and the AiDrawingItemBean and calls drawingDao().updateItem(bean). I'm not making r_2 any clearer, because its integer switch would still link drawing saves to unrelated work.

The threading stays the same: the write runs on its own thread and the adapter refresh does not wait for it. A failed update is caught and dropped, so the row on screen keeps its new state. The same r_2(…, 28, …) call also has to be replaced in ImageTypeUpdateRunnable, ImageUrlUpdateRunnable and AIDrawingFragment. A test should check that running the task calls updateItem with exactly the given bean, and that an exception from the DAO does not escape run().